When the Facebook account editing screen opens without an account, it shows an "operate failed" toast but stays open on a half-initialised page. That page can crash or show an empty list. It should close right after the toast so the user returns to where they were.

Today onCreate checks whether account is null, shows the operate_failed toast and returns early. That leaves fanPages, layoutManager and helper unset, and the activity stays on screen. The annotated setupViews method still runs after the views are bound. It touches recyclerView and builds a FacebookBindInfoAdapter, probably from fields that were never set up. Only returning early is not enough, because the annotation-driven view setup does not care that onCreate bailed out.

I'll call finish() right after the toast so the screen goes away. Even after finish(), the view injection probably still runs, so setupViews gets its own null check on account and returns before doing anything. The comment in onCreate needs to say the activity is now finished. A test should open the activity with no account and check two things: the activity is finishing, and setupViews does not throw or build an adapter.